The generated binding classes for our fragment layouts, such as the select-address, scratch-offer, checkout shipping-payment and shipping-methods screens, are tied to an interface `a_2` and a lookup helper `b_2.a` whose meaning is unclear from their names. Code that works with bindings in the standard AndroidX way cannot treat these classes as ordinary view bindings, and anyone reading them has to guess what the helpers do. I want every binding class to conform to the standard AndroidX view binding contract and lookup, with view lookup, casting and missing-view handling unchanged.

In FragmentSelectAddressBinding, `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The two included layouts, `appBar` and `errorView`, are looked up as plain Views and passed to IncludeRdAppBarBinding.bind and IncludeErrorViewBinding.bind. A few fields are read from ids that do not match their names: `actionButton` comes from `materialButton`, and `contentLayout` and `progressBar` come from `addressContentLayout` and `addressProgressBar`. The class implements `a_2`, and `getRoot` returns the ConstraintLayout.

The problem is the dependency, not the binding logic. Because the class implements `a_2` instead of androidx's ViewBinding, any helper or base fragment that takes a ViewBinding cannot accept it. The `b_2.a` calls hide what is probably a child-view-by-id lookup behind a name that says nothing. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById, which returns null when a view is missing. That null return keeps each existing `if (x == null) break missingId` check meaningful.

One alternative is to rename `a_2` and `b_2` into something readable and keep them as local types. That still leaves a parallel contract that library-facing code cannot use. Another is a small adapter that wraps these bindings as ViewBinding, but that doubles the surface for no gain. Switching to the library types is a mechanical change at each import, each `implements` clause and each lookup call. It leaves ids, cast targets, lookup order and the break-on-null structure alone.

Some things must not drift. The mismatched ids have to stay as they are. The includes must still be found as untyped Views and bound by their own classes. The lookup order has to hold, because the first missing id is the one the failure path after the block reports. The same swap has to go into every sibling binding that currently uses `m3`, including the scratch-offer, checkout shipping-payment and shipping-methods bindings and the others not yet touched. Some of those use raw integer ids rather than `R.id`, and those should stay untouched too. Two things still need a look: whether the project already declares the viewbinding artifact as a dependency, and whether anything else still references `m3.a_2` or `m3.b_2` once the bindings move off them.

A test should inflate fragment_select_address and call `bind`. It should check that the instance is assignable to ViewBinding, that `getRoot` returns the ConstraintLayout, and that `actionButton`, `contentLayout` and `progressBar` resolve to the views carrying the `materialButton`, `addressContentLayout` and `addressProgressBar` ids. A second case should bind a layout lacking one id, such as `primaryButton`, and assert that binding fails and names that id rather than a later one.